The share action in the entry detail screen no longer builds: the share helpers and the share bottom sheet now pass a Bundle rather than plain text. Sharing from this screen should work like the list and grid adapters. Dispatch tasks that name this fragment also need a default index.

Today the share menu item in EntryDetailFragment stores the result of AppUtils.buildShareText in a String and hands it to ShareBottomSheet.newInstance. The list and grid adapters are moving to a Bundle for a similar call, AppUtils.buildShareUrl. The playlist adapter already builds a Bundle and sets show_report_button on it before opening the sheet. So the share builders probably return a Bundle now, and newInstance probably takes one. A String local would then fail to compile. The smallest fix is to retype the local as a Bundle and keep the same arguments: post id, title, source URL, thumbnail, source URL again, and the app scheme string. I do not wrap the Bundle back into text, because the sheet expects keyed extras.

I also need a public static int for the dispatch tasks that reference this fragment, set to 0 as the default index. I still have to check that buildShareText itself returns a Bundle, and that no caller still expects a String. A test should open the share sheet from the detail menu and confirm it gets the post's title and link.